MoreFragment no longer builds against the current avatar-host and account-details listener contracts, which now declare explicit getSelectedService, setSelectedService and getAvatarView methods instead of the members it overrides. It needs to satisfy those contracts again without changing what the screen does.

Right now MoreFragment overrides `selectedService` and `avatarView` as Kotlin properties with getters, and overrides an `onServiceChanged` callback with an empty body. The interfaces it implements, AvatarHost and the AccountDetailsFragment listener, probably now declare plain accessor methods, perhaps on the Java side. Kotlin will not let a property override such methods, and `onServiceChanged` no longer has anything to override. So I am rewriting the getters as functions: `getSelectedService()` still returns `serviceHolder.value`, and `getAvatarView()` still looks up `avatar_image` inside `profile_photo`. I am renaming the empty callback to `setSelectedService`.

Behaviour stays the same. The setter stays empty, and I should check whether any caller expects it to store a value. The avatar lookup still casts a possibly null `view` to ViewGroup, so it throws if it is called before the view exists. Any other classes that implement these interfaces need the same change, so I should look at them. The main check is that the project compiles. A test should confirm that avatar uploads still find the image view and that the selected service reflects `serviceHolder`.